Machines whose ztl-service username or password contains characters such as &, =, +, # or spaces cannot be described. The service receives truncated or altered credentials. Each describe request also leaves its connection stream open. Credentials should reach the service exactly as entered, and every request should release its connection.

httpGetMachine builds the describe.srv query by plain concatenation of username and password. An & in the password starts a new parameter, a + decodes as a space, and a # cuts the query off. The service then checks different values than the user typed. The fix is to pass each value through URLEncoder.encode with "UTF-8". The String overload can throw UnsupportedEncodingException, which is an IOException, and the method already declares IOException. I avoid the multi-argument URI constructor because it leaves & and = unescaped inside the query. URLEncoder writes spaces as +, which servlet parameter parsing should decode back. encode rejects null, where concatenation produced "null", so I should check that callers never pass a null username or password.

The stream from openStream is never closed. I wrap it in try-with-resources so it also closes when parseXml fails. httpGetMachineId in CommandUpdateMachine builds the same URL and needs both fixes. A test should send a password containing & and a space and check that the service receives it unchanged, and that the stream is closed when parsing throws.